When a configuration key contains a path segment that is not a valid XML element name, such as one with a space in it ("verification/module/my module/name"), setting a value crashes with a raw DOM error. Instead it should fail with the normal configuration exception, which names the offending key, so callers can handle it.

In XmlConfig, the lookup that walks or creates elements for a key splits it into parts. When a child is missing and creation is allowed, it calls m_document.createElement(part) and appends the result. createElement throws a DOMException for names that are not legal XML names, such as "my module". That unchecked exception goes straight out of setString. Callers expect ZConfigException for bad configuration input, so they probably don't catch it.

I'll wrap the create-and-append step and turn any DOMException into a ZConfigException whose message says "Invalid configuration key" and quotes the full key. I translate at the point of failure rather than checking names myself in advance, because that leaves the rules for valid names to the DOM. Read-only lookups return null before reaching this step, so they stay as they are. The test should set a key with a space in one segment and expect ZConfigException.